The match list screen no longer builds. The Match model's fields and helpers now go by different names, and MatchListAdapter still reads the old ones (leagueName, homeTeam, homeScorers, favorite, getState, and so on). It also calls MyApplication.getInstance(), while neighbouring code now reads strings through MyApplication.getContext(). The adapter needs to follow the model's current API so the list can compile and render again. Grouping by league, score and card rows, the detail row, the timeline and the live/finished status labels should behave as they do today.

Today getView binds every row from Match members that the model no longer has. Match now exposes league, homeName, awayName, homeGoals, awayGoals, homeCorners, awayCorners, homeYellowCards, awayYellowCards, homeRedCards, awayRedCards, remarks with hasNote() and getRemarks(), hasReferee(), hasOdds(), the odds strings, updated, and getVenueText(). The adapter still asks for leagueName, leagueId, homeTeam, homeScorers, homeCards, favorite, hasExtraInfo(), getExtraInfo(), hasBadges(), the badge fields, fullTimeResult, getState(), matchMinute and getLiveText(). None of these resolve, so the file fails to compile. The timeline code has the same problem: it reads se.percent on the event objects, and the marker position now lives in position.

The fix is to point each view at the model member it now corresponds to and leave the view holder and layout logic alone. I considered adding compatibility getters on Match under the old names. I'm rejecting that because the other callers, MatchDetailActivity and MatchListAdapter2, are already moving to the new names, and a second vocabulary on the model would only drift. For the same reason I'm switching the status-label lookups to MyApplication.getContext().getString(...), which is what MatchListAdapter2 and Match itself now use.

Most renames are direct. The league grouping compares item.league with the previous row's league. The header text uses item.league. The header tag stays a String under R.id.l, because the click handler casts it back, and it now holds String.valueOf(item.category). I still need to confirm category exists on Match and is what the handler expects. The favourite icon follows item.updated, which toggleLike() flips. The extra-info row uses hasNote() and getRemarks(). The detail row shows when hasReferee() or hasOdds() is true. The five status badges follow homeOdds, drawOdds, awayOdds, overOdds and lineOdds, and the half-score, scorer and card text views read the corners, yellow-card and red-card fields. The match time comes from formatStartTime(), the state switch from getStatus(), and the live venue line from awaySummary(). I expect those three methods exist on Match, but I need to check. The finished branch keeps getVenueText(), which is what the old homeSummary() became.

There are edge cases. The state-1 branch dereferences item.status without a null check, exactly as it did with matchMinute, so status must never be null when getStatus() returns 1. Empty or "null" still map to the default label, "full" and "half" to their own labels, and anything else gets an apostrophe appended. The result text still builds "fulltimeresult_" plus a value, now item.underOdds. Any value without a matching string resource makes getIdentifier return 0 and getString throw. That risk is unchanged by the rename, but it is worth a look once real data flows through. Every state branch still sets every row and divider explicitly, so recycled views stay correct.

Other files have to move in step. MatchDetailActivity now binds the renamed list fields and the named pull-to-refresh types. MatchListAdapter2 reads label instead of minute. The timeline event class needs position. Anything else that still calls getInstance() or uses the old Match names will surface in the build and needs the same treatment.

A test should build a few Match objects and bind them through the adapter. It should check that two consecutive rows with the same league share a header and a third row with a different league starts a new one. It should check that each status value in state 1 produces the expected label, and that state 2 shows the finished label and getVenueText(). Finally, it should check that blank yellow-card, red-card, remarks and odds fields hide their views while filled ones show them.